The Q&A chat screen crashes or refuses to grow once its opening messages are loaded: adding a follow-up message, such as the answer to a tapped question, fails. The conversation should accept new entries after the initial time, welcome and question list.

In `QuestionAnswerActivity`, the `onResult` callback for `getFaqAnswerVoList` passes `mAdapter.setNewData` a list built with `Arrays.asList` holding three entries: a timestamp `ChatListBean`, the welcome text and the question list from `bean.getData()`. That list has a fixed size. The adapter keeps it as its data store, so any later `add` on it, probably through `addData` when the user picks a question, throws `UnsupportedOperationException`. The cause is where the list comes from, not anything in the adapter.

The smallest fix is to copy those three items into a new `ArrayList`, which can grow, and hand that to the adapter. The order and contents stay the same. I prefer this over changing every append path to rebuild the list, because the adapter expects to own a list it can change. Other `setNewData` calls in the project that use `Arrays.asList` probably need the same look. A test should load the activity, wait for the question list, tap a question, and check that the recycler view gains new items without a crash.